ConfigManager is used from more than one thread. Layout info and layout serial numbers are reloaded on background threads while other callers read them. The config cache and the net config map are also read and filled from different threads. These are plain maps with no coordination, so a caller can see a half-rebuilt map, miss an entry that exists, or break the map's internal state. Access to these shared maps should be safe under concurrent use. Existing behaviour must stay the same: caching rules, null handling, and when files are reread.

Right now `ConfigManager` keeps four shared maps: `configCache`, `netConfigs`, `layoutInfos` and `layoutSns`. None of them is guarded. `loadConfigs` does a get, and on a miss it runs the `AssetReader` and puts the result. `loadNetConfig` and `loadCollectConfig` read `configCache` directly. The layout paths read `layoutInfos` or `layoutSns` on the caller's thread. They then schedule an Observable read, and its result handler clears the shared map and refills it with `putAll`. That handler logs the current thread name, and the comment says there is no main-thread switch, so it probably runs on a background thread. A reader on another thread can therefore hit the map while it is empty or partly refilled, or hit a `HashMap` in the middle of a resize.

The cause is unsynchronized access to plain maps from several threads. The clear-and-refill is the worst case. Even a thread-safe map would let a reader see an empty map between `clear` and `putAll`. That rules out swapping in `ConcurrentHashMap`. There is a second reason for `configCache`: the comment says a null read result is stored as null and treated as a miss, and `ConcurrentHashMap` rejects null values. So I lock on each map object. The refill holds the lock across both `clear` and `putAll`, and the get holds the same lock. A reader then sees either the old contents or the new ones. This only works if the `layoutInfos` and `layoutSns` fields are never reassigned. Clearing and refilling suggests they are stable, but I still need to check that they are final.

For `configCache`, I add a small private helper that does the synchronized get. `loadConfigs`, `loadNetConfig` and `loadCollectConfig` all go through it, so the lock sits in one place. The `put` in `loadConfigs` gets its own synchronized block. I keep `assetReader.read` outside the lock, so one slow file read does not stall lookups for other readers. That leaves check-then-act open: two threads that miss at the same moment can both run the reader, and the later put wins. I want to look at whether that matters for any reader before calling it done.

`getNetConfig` behaves differently. On a miss it clears and rereads the whole `netConfigs` map, so the get, the reread and the lookup need to be one unit. Making the method `synchronized` on the instance covers all of that. I still need to check whether `netConfigs` is touched anywhere else without the instance lock. If it is, that spot needs the same lock.

Some things do not need changing. After the refill, the layout handlers look up `key` in the freshly read local map they were handed, not in the shared field, so that lookup can run after the lock is released. The `onNext` callbacks also run outside the lock, which avoids calling user code while a lock is held. Existing quirks stay as they are: simple versus fully qualified class names as keys, empty serial numbers counting as a miss and never being delivered, and absent net keys rereading on every call.

A test should run many threads calling the layout info and layout serial number lookups while reloads happen. It should assert that no lookup fails or sees an entry missing that both the old and new contents contain. It should also check that a null `AssetReader` result still counts as a miss and triggers another read. Finally, it should check that concurrent `getNetConfig` calls for a present key always return it, even while another thread forces a reread with an absent key.